ActionButtonManager exposes its ScaffoldConfig through a public field called `state`. The object is really the app-bar/scaffold configuration, not runtime state, so callers such as LargeTitleScaffold read `actionManager.state` and then fill in title and status-bar settings, which is confusing. The field's name should say that it is the configuration. Behaviour stays unchanged.

Right now ActionButtonManager holds one public final ScaffoldConfig named `state`. setMinButtons clamps negatives to 0 and writes into it. addButton warns on null and appends to its actions list. setButtonSize enforces a floor of 48 dp. validate returns that same live object, so later changes made through the manager still affect it. Outside this class, LargeTitleScaffold takes the field as `appBarConfig` and sets the title, titleEnabled and statusBarHeight on it. The type is ScaffoldConfig and callers already treat it as config, so calling it `state` is misleading.

I'll rename the field to `config` and update every internal use: the three setters and the local alias in validate. The type, the field's finality and all behaviour stay the same. Because the field is public, every external reader must change too. LargeTitleScaffold is one. Other callers probably exist and still need a project-wide search. It's a pure rename, so the existing tests for clamping and validation should pass without changes. At most they need a compile check that accessors use `config`.